Several things in the video editor misbehave. Subtitles on the timeline cannot be selected or picked up as the item under the playhead, so the subtitle tools do not act on them. The original-sound volume control overwrites every clip's own volume and mute, which destroys per-clip settings. The reported total duration can be wrong, especially when there are image scenes. The start time of the current scene should also be easier to get, and its end time should be available too.

Wanted: subtitles behave like stickers and word templates, and the original-sound volume works as a global level that leaves per-clip volume alone. Duration should follow the scene list, and callers should be able to get the current scene's start and end directly.

Right now `onSelectData` checks picture-in-picture, audio, mosaic, stickers and word templates, and `getCurrent` checks those plus effects. They ignore both subtitle lists the data handler keeps, `getWordNewList` (of `WordInfoExt`) and `getWordList` (of `WordInfo`). Selecting a subtitle's id leaves the edit mode unchanged, and in mode 3 the lookup at the playhead never returns a subtitle. I will add both lists beside the word templates, using the same id match and the same half-open test `start <= position < end`. In `getCurrent` the first match wins. Word templates are still checked first, then the new-style words, then the old ones. Overlapping items keep a fixed priority, and it does not change the existing sticker and template behaviour. The doc comments on both methods will mention subtitles.

`onOriginalMixFactor` currently loops over every scene and every `MediaObject` and sets each one's mix factor and mute from the editor's factor and mute flag. That wipes out any volume a user set on a single clip. I want the original-sound factor to be a single global level: the whole original track gets it, and muting sets it to 0. The method will just refresh. The preview loading code, which the comment attributes to `DataManager.loadPreview`, still needs a look to confirm it sets that level on the engine and uses 0 when muted. Otherwise the slider would do nothing. The volume panel test should check that the editor video's `getOriginalMixFactor()` equals the slider value. It should also check that the first clip's mix factor stays what it was before the panel was used, not the slider value.

`getDuration` reads the duration from `mVirtualVideoView`. As I understand it, the view's figure may not follow the scenes, especially for image scenes, whose length comes from whatever the SDK assigns to images. So I will read it from `mVirtualVideo`, the way the cover screen works. That should also make `getCurrentIndex` agree with `getDuration`, because both will then rest on the scene durations.

`getIndexTime` returns an array of start times, one per scene, and every caller indexes it with the current index. The split code indexes it with `index`, and the audio-separate code with `getCurrentIndex()`. The cutout handler guards against an out-of-range index on its own. I will change `getIndexTime` to return a two-element array holding the current scene's start and end in milliseconds. Callers then read element 0 and no longer do their own bounds checks.

`getIndexTime` will now call `getCurrentIndex`, so `getCurrentIndex` can no longer call `getIndexTime` without looping forever. It has to add up the scene durations itself, keeping the last index whose start is `<= position`. With an empty scene list the index stays 0. The end of the range only adds a scene duration when the index is below the list size, so the result becomes `[0, 0]` instead of an out-of-range access.

Every caller has to move to the new layout: the split path, the audio-separate path, and the cutout handler, which can drop its own guard and use element 0. Other callers of `getIndexTime` probably exist elsewhere and need checking. Tests should cover a position inside a later scene and check both start and end. They should also cover a position exactly on a scene boundary, which belongs to the later scene. A subtitle's id should switch the mode to 3, and a subtitle under the playhead should be returned by `getCurrent`.